Starting an action coroutine crashes with a cast failure when the launching coroutine's scope is not an `ig0`. This can happen, for example, with the account-switching request or the server's accept loop. Such launches should run normally, because account sign-in, switching and the local server depend on them.

Today `g` casts its `value` argument to `ig0` before building the instance through `p` and running `r`. The doc comment even says a value that is not an `ig0` fails the cast. But `value` is just the launching coroutine's scope, and callers such as a launch from the app-wide scope probably do not hand over an `ig0`. The `ServerSocket` branch, state 1, does the same thing: it casts `owner` to `ig0` into a local `scope` before `throwOnFailure`. The fix is to stop demanding the concrete type. I keep `scope` as a plain `Object` in `g`, drop the `owner` cast in state 1, and rewrite the comment to describe what `value` actually is.

I still need to check that nothing later in state 1 uses that local as an `ig0`, and that every state in `g` only passes `scope` along. The return behaviour stays the same: state 5 gives back `r`'s result, and every other state returns `unit`. A test should launch an `ApiRequestTask` from `App.scope` and confirm it completes without a `ClassCastException`. It should also confirm that the server accept loop still starts.